Several dialogs in the mobile services area break when the screen rotates or the process is restored while they are open. Their data and listeners live only in constructor parameters or fields, so the copy the fragment manager recreates comes back empty, or fails to construct at all. The success dialogs for email change, contact number change and account name update should show the same content after rotation. The call-barring warning, which only makes sense with its listener, should close itself. The error dialog should keep its error and still close when its button is tapped.

Today ChangeEmailAddressCompletedDialogFragment and ChangeContactNumberSuccessDialogFragment take the new value and a non-null listener as required constructor parameters. ServiceSuccessDialogFragment holds type, isHtml and extra as constructor vals. ToggleFeatureDialogFragment requires a non-null DialogListener, and its own comment notes that only text IDs and analytics names go in the Bundle. MobileServicesErrorDialogFragment keeps its ErrorResponse in a plain field. When the fragment manager recreates any of these, it calls a no-argument constructor, which these classes probably do not have, and it restores only the arguments Bundle. So the values are lost, and the non-null listener cannot exist.

I don't want to convert every dialog to a factory plus arguments, because that would change every caller. Instead I give the constructor parameters defaults so a no-arg constructor exists. Each init block writes the values into arguments, and the values become getters that read requireArguments(). A recreated instance gets the default (empty) values in init, but the fragment manager then replaces arguments with the saved Bundle, so the getters return the right data. The listeners that were non-null become nullable, and call sites use ?. so that OK only dismisses when no listener is set. For the error dialog, setErrorResponse writes into arguments (creating a Bundle if needed), and errorResponse reads from it.

ToggleFeatureDialogFragment is different. Its buttons exist to drive the spend-controls flow, so showing it without a listener would leave the user stuck. When listener is null in onCreate, it calls dismiss(). The back and button handlers also get ?. in case they run anyway. The class comment should explain why it closes itself.

In the tests I use AppDriver.recreatedWith, which I expect returns the recreated dialog, or null once the dialog has gone. For the email, contact number and account name dialogs, the tests check the visible text after recreation. The contact number must come back formatted as "07700 900999", and the account name subtitle must read "The new name of 07700900001 is saved.". The call-barring warning must come back null. For the error dialog, tapping dialogButton and idling should leave it no longer added. That shows the dismiss still works without a listener.